The watch-history screen is broken. Its fragment imports library classes from packages that the other screens no longer use. Its `@BindView` fields carry no view ids. Its overrides have unclear short names such as `a`, `A`, `B` and `h` instead of the standard fragment lifecycle callbacks.

The result is that the screen does not build cleanly against the current libraries. Even where it builds, the history-reload receiver and the view cleanup are not reliably tied to the fragment's start, stop and view teardown.

I want the history list to show, reload and clean up like the other tabs.

Today `HistoryFragment` extends `BaseFragment` and pulls `ListDividerDecoration`, `OnItemClickListener` and `BaseFragment` from `com.astech.library`. The sibling fragments I am touching are moving these to `com.astech.adapters` and `com.astech.base`. The fragment also has these problems:
- Its two `@BindView` fields name no resource, so ButterKnife has nothing to bind.
- It inflates its view in a method called `a`.
- It reaches the activity through `o()` and sets arguments through `g(args)`.
- It adds the divider with `recyclerView.a(...)`.
- It registers the history receiver in `A()`, unregisters it in `B()`, and unbinds in `h()`.

It is unclear what these short names resolve to. As written, they are not the callbacks I expect the fragment framework to invoke.

The root cause is that this class refers to APIs by names that do not match the current library and support-library surface. So the fix is to name things for what they are:
- `onCreateView` for inflation.
- `onStart` and `onStop` for the receiver.
- `onDestroyView` for unbinding.
- `setArguments` in `newInstance`.
- `getActivity()` wherever the activity is needed.
- `addItemDecoration` with `DividerItemDecoration`, matching what `DownloadFragment` and `FolderVideoFragment` use.

The view fields get `R.id.recyclerView` and `R.id.bannerView`. I could add wrapper methods to keep the short names working, but that would hide the lifecycle from anyone reading the class. Using the real callbacks keeps it consistent with the neighbouring fragments.

Ordering matters, and I keep it as is:
- The adapter is built before `VideoHistoryPresenter`, because `loadHistory` delivers into `showVideos`, which uses the adapter.
- `unbinder.unbind()` still runs in view teardown before the presenter is disposed, as the existing comment describes.
- The unregister keeps its null check on `historyReceiver`, since the stop callback could in principle run without a receiver having been created.
- The item click casts `getActivity()` to `MainActivityPlay`. That cast is unchanged, so the fragment must still only live inside that activity.

Beyond this file, several other files need checking:
- `fragment_history` probably needs to contain views with ids `recyclerView` and `bannerView`, or binding fails at runtime. That layout still needs a look.
- `DividerItemDecoration` must accept a `Context`, as the folder screen already assumes.
- `HistoryAdapter` must accept the relocated `OnItemClickListener`.
- `BaseFragment` in its new package must still expose the `context` field this class reads.
- The same kind of cleanup is going into `DownloadFragment` and `InfoFragment`, and into `FolderVideoFragment`, which moves onto `SupportFragment` and `start`.

A test should pin down the following:
- The fragment creates its view and binds both fields to non-null views.
- The adapter is populated once history loads.
- Tapping a row asks `MainActivityPlay` to play that list at the tapped position.
- A history-reload broadcast is handled only between start and stop.
- Destroying the view unbinds without crashing if a late result arrives afterwards.